The generated view and fragment classes are cluttered with redundant casts. Examples are `this` cast to `HasViews` or `OnViewChangedListener` when notifying or registering, an `(int)` cast on a layout id, and builder-return casts. I want these removed so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour left unchanged.

In `WeChatRecyclerItem_`, `onFinishInflate` passes `(HasViews) this` to `notifyViewChanged`. The constructor-side init registers `(OnViewChangedListener) this` between the two `replaceNotifier` calls. The class presumably implements both interfaces, since the sibling classes do the same. If so, the casts are no-ops, and dropping them leaves overload resolution and ordering unchanged. The `inflated` guard and the placement of `prefs` before registration stay as they are.

The same pattern appears in `WeChatListFragment_`, `WeChatPlazaFragment_`, `WeChatDetailFragment_`, `HotListFragment_` and `WeChatListFragmentC_`. It also appears in `WeChatDetailActivity_`, which additionally casts `R.layout.ap_base_content_empty` to `int` and casts `super.extra(...)` results to `IntentBuilder_`. Those builder casts are only redundant if `extra` returns the self type through generics. That needs a compile check rather than an assumption. I'm removing casts only, not restructuring, so I add no new tests. A clean compile plus the existing view-binding tests pin it down.